When a multipart upload names a file that cannot be found, the error is only printed to the log. The request still goes ahead and the caller gets no failure callback. The caller should be told through its callback on the main thread, and the request should not be sent.

In NetworkUtil, the multipart upload path builds a list of parts from files. A FileNotFoundException there is caught, its stack trace is printed, and execution falls through to constructing the MultipartRequest with whatever parts were collected. The caller's mCallBack never hears about the missing file. Meanwhile a partial or empty request probably gets sent, so the UI can end up waiting or showing a misleading result.

My fix is to report the failure and stop. Inside the catch I call mCallBack.onFail with mAction and the exception's string, then return so the MultipartRequest is never built. This code probably runs off the main thread, and callers likely touch views in onFail, so I post the callback through a Handler on Looper.getMainLooper() rather than calling it directly. The error string is captured into a final local so the Runnable can use it. I keep printStackTrace for logging. A test should check that a missing file path produces exactly one onFail on the main thread and no network request.